The view-binding classes in com.veltavo.talvozo.databinding look up their child views through `media.util.DeviceIdProvider`. That class's name points to device identification, and its argument order (id first, then view) is the reverse of the usual convention. This ties UI binding to an unrelated utility and makes the code confusing to read and maintain. The binding classes, including the setting, sub, popup and notification fragment bindings, should use the standard AndroidX view-binding lookup instead. Nothing else should change: each required view must still be found by id, and a missing view must still abort binding in the same way.

Right now each binding's `bind` method except the notification one assigns an id from `R.id` and calls `DeviceIdProvider.findChildViewById(id, rootView)`, which takes the id first. In the setting binding those ids include `setting_list`, `setting_loading_bar` and `setting_title_bar`. It casts the result to the expected type, such as `RecyclerView`, `ProgressBar` or `Title`. If the result is null it breaks out of the `missingId` block, and the code after that block presumably reports the id that failed. The notification binding uses a differently named `DeviceIdProvider.findChildView(R.id.x, view)` inside nested null checks. So the lookup helper lives in a package named for device ids and has two method names and a reversed argument order. Nothing about it belongs with view lookup.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper generated binding code normally relies on: it searches the root's descendants for the id and returns null when the id isn't there. That matches the null-check contract these methods already depend on, so the `missingId` control flow, the casts and the order in which views are checked stay as they are. I'm not rewriting the custom helper or adding a local wrapper, because that would keep the odd indirection. The only care needed is the argument swap, view first and id second, at every call site, including the two-argument `findChildView` form in the notification binding.

Other things to settle: the `androidx.viewbinding` dependency probably needs to be on the module's classpath, which still needs a look in the build setup. The remaining binding classes need the same edit. Once no callers are left, `DeviceIdProvider`'s lookup methods can be reviewed for removal. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a required id still fails with that id's name.